When I type a number on the dial pad that belongs to no contact, the option to add it as a new contact sometimes never appears, or the keypad stays stuck on its loading state. The lookup's final result should always reach the keypad, so an unknown number is reliably offered to the contacts app.

In KeypadModel, contactState is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. Its single slot holds a value until every subscriber has taken it. If a lookup emits Loading and then Success before the keypad collects Loading, the Success has nowhere to go. Where it is sent with tryEmit, which is probably the case but needs a look, tryEmit returns false and the Success is lost. The keypad then keeps Loading and never shows tvAddNewContact. I could add extra buffer capacity, but any fixed size can still fill up. This is state, so only the newest value matters. BufferOverflow.DROP_OLDEST makes every emit succeed and replaces a value nobody has read, and replay = 1 still hands late collectors the current state.

The catch is that a slow collector may skip Loading and go straight to Success. For a state stream that is fine. The test should type an unknown number, settle, and check that tvAddNewContact is shown and that tapping it starts ACTION_INSERT with that number as the PHONE extra.